In the widget list code, the fill-in intent for tapping a row's checkbox is built from variables named only `bundle2` and `intent2`. These names say nothing about their purpose and read like leftovers next to the row-tap intent. I want them to make clear that they carry the checkbox tap. Behaviour must stay exactly the same: same extras, same click target.

When a task row has a visible checkbox, this code builds a Bundle with EXTRA_ITEM set to the item's object id, EXTRA_CHECKED set to "1", and EXTRA_IS_CALENDAR from item._is_calendar. It adds EXTRA_POSITION only when is_checklist is true. It wraps the bundle in an Intent and passes it to setOnClickFillInIntent on R.id.checked. The "2" suffix probably exists because another bundle and intent for the row tap are built elsewhere in the method. The comment already explains that EXTRA_CHECKED separates a checkbox tap from a row tap, so the names are the only unclear part. I'll rename them to checkBundle and checkIntent to match that purpose.

This is a pure rename, limited to these two local variables inside the checked branch. I need to confirm the new names don't clash with anything else in scope in this method. I'm not reordering the puts or changing the conditional position extra. Nothing outside the method refers to these locals, so no other file needs to change. A test isn't really needed. If I wanted one, it would check that a checkbox tap still delivers the same extras as before, including the position only for checklists.